The archived consents list sends every tap to the archive consent detail screen, including general consents, which should open in the consent editor instead. The screen also still depends on the old result type, the old error-view helper and the old spacing-decoration parameters, while the surrounding screens are moving to the shared result type and the common error-view setup. I want general archived consents to open in the editor and every other one to keep opening its detail. The screen should otherwise look and behave as before: same shimmer, error and retry handling, and vertical spacing.

Right now `ArchiveConsentListFragment` builds `ConsentArchiveAdapter` with `viewModel::toArchiveConsentDetail` for both callbacks. Whatever kind of consent the user taps, it goes to the detail screen. The fragment has no information about which consents are general, so it cannot make that choice itself. The routing belongs in `ArchiveConsentListViewModel`, which holds the items. I plan to add a single entry point there, `onItemClick`, that decides between the editor and the detail. Both adapter callbacks will point at it, and the comment above the adapter will be updated to say that general consents go to the editor. The view model's routing logic and any callers of `toArchiveConsentDetail` still need a look. The old method may become unused.

The rest of the fragment is adjusting to shared APIs that are changing alongside it. The state `when` switches on `Resource2.Success`, `Empty`, `Idle`, `Error` and `Loading`. I am moving it to `Resource` with the same cases, which probably means the view model's state flow also has to expose `Resource`. The branch bodies stay the same. Only Success fills the adapter, and the other states clear the list. The shimmer shows only on Loading, and the error view shows only on Error. The error view moves from `showError` to `setupErrorView`, with the same `consent_error_title` string and the same retry lambda. That lambda re-initialises from `arguments` and does nothing when there are none. Other fragments are being moved to `setupErrorView` as well, so this keeps the screens consistent.

`SpacingItemDecoration` no longer takes `betweenVertical`/`betweenHorizontal`. It takes a single `space`. The list used `padding_half` vertically and `padding_xxnormal` horizontally. I am passing `padding_half` as `space`, which keeps the vertical gaps. The horizontal value was probably never used, because the recycler looks like a single-column vertical list, but I should check the layout manager. If it turns out to be a grid, the spacing will change. The top and bottom values remain untouched.

A test should drive the view model with an archived list that has one general consent and one ordinary consent. It should check that `onItemClick` sends the general one to the editor and the other to the detail screen. It should also check that a `Resource.Error` state shows the error view and that retry with no arguments does nothing.